Sprite sheets with more than 127 frames draw wrongly. Drawing frame 129, for example, through drawFrame or drawFrameRegion does not produce that frame's pixels when it is not already cached. Separately, getTileBytes hands back the first palette whatever index is asked for. Every frame should draw correctly, and each index should return its own palette's bytes.

When no cached image exists in images[frame + frameCount * palette], drawFrame and drawFrameRegion build one by calling buildImage((byte)frame, (byte)palette). The narrowing cast wraps any frame number from 128 to 255 to a negative value, so sheets with 130 frames build the wrong image or fail. The cache lookup and the offset arithmetic already use the full int. The fix is to pass frame and palette through uncast. I still need to check that buildImage's parameters take ints and don't narrow inside. getTileBytes copies from paletteStart regardless of index, so every palette comes out as palette 0. It should start at paletteStart + paletteSize * index.

A test should build a sheet by repeating one sample frame 130 times. It should draw frame 129 through both drawing paths and check a pixel colour. It should also take palette 0, change a byte, append it with appendFrame, and check that getTileBytes(1) returns exactly those bytes.